The DAO getters on the app's Room database are named after the wrong entities. Asking for the event DAO returns the beacon DAO, the artwork getter returns the event DAO, the setting getter returns the artwork DAO, and so on. Anyone wiring DAOs, writing a test, or reading the module has to remember this mismatch. That has already needed a warning comment. Each getter should be named for the DAO type it returns, and every caller should use the matching name.

Today the abstract AppDatabase declares getters whose names do not match their return types. For example, getEventDao returns BeaconDao, getArtworkDao returns EventDao, getSettingDao returns ArtworkDao, and getPlaceDao returns SpotlightDao. The generated implementation overrides each one. The providers in AppModule then call the oddly named getter for the type they need, and a comment there admits the getter "is not always the one matching the returned type's name." BeaconProximityTest gets its BeaconDao through getEventDao. No behaviour is wrong, but every call site invites a mix-up.

I am renaming each getter after its return type: getBeaconDao, getEventDao, getArtworkDao, getMuseumDao, getPuzzleDao, getSpotlightDao and getArtistDao. getAreaDao stays as it is. The renames have to land in the abstract class and in AppDatabase_Impl together, or the overrides stop compiling. Some names are swapped between getters (getEventDao and getArtworkDao both survive with new types), so a half-finished rename could still compile against the wrong DAO. The typed callers are what catch that.

I am leaving the private backing fields in the implementation (eventDao, artworkDao, closestAreaDao and the rest) under their old names. Renaming them would only add churn.

In AppModule, I will drop the stale comment sentence and inline the temporaries. I will also rename PuzzleDataSource to PuzzleRemoteDataSource, and DetailInteractorFactory to MuseumRepositoryFactory, in the same pass. The two Intrinsics checks in getDatabase can go.

A test should pin down that each provider hands back the DAO of its declared type, and the beacon test should keep passing through getBeaconDao.